The planet list can crash when no planets are loaded, and planets can be sorted in the wrong order when their ids are far apart. Building the list should work with an empty planet set, and sorting should always follow ascending id order.

The list-building code sizes its ArrayList as planets.size() - 1. The idea is probably that the player's own home planet drops out, but the loop skips whatever it likes, so the guess is not exact. When planets is empty, the capacity becomes -1 and the ArrayList constructor throws IllegalArgumentException. Using planets.size() is never negative and is always big enough, so it is the simple fix. Capacity is only a hint, so making it one slot larger changes nothing else.

The sort comparator returns (int) (lhs.id - rhs.id). The ids are long. For large or widely spread ids the subtraction, or the cast to int, can wrap and flip the sign. That gives a wrong order and can break the comparator contract that Collections.sort relies on. Long.compare avoids the arithmetic entirely. It needs API 19 on Android, so the project's minimum SDK still needs a look. Tests should cover an empty planet set and ids whose difference does not fit in an int.